MineFragment crashes or misbehaves in two situations. It can hit null views or logic when it becomes visible before its layout exists, or when the device list is requested before setup finishes. Separately, multiple instances interfere through a shared account listener. Each fragment should keep its own account listener, and these early calls should be skipped quietly instead of crashing.

Right now accountListener is a static field. The doc comment itself says every instance shares one listener and each initAccount call replaces it. So when a second MineFragment is created, for example after the fragment is recreated, the older instance loses its listener, and the static reference can keep a stale fragment alive. Making the field an instance field fixes the sharing. I still need to check that initAccount and any unregister path only touch this instance's field. The comment must be updated too.

setUserVisibleHint can fire before onCreateView, which leaves mUserNameTextView null while the code calls setText on it. I'll guard the visible branch on the view being non-null rather than moving the logic elsewhere, since onResume or view creation probably refreshes the name anyway. That still needs a look. Likewise requestDeviceList dereferences mainLogic without a check, so it should only run when mainLogic exists and the user is logged in. Tests should cover a visible hint before the view exists and a device-list request before mainLogic is set; neither should crash.